The user app has no working phone sign-in. A login screen needs a view model that requests an image captcha, logs in by phone and captcha, and creates the account on first login with an optional invite code. Today that view model cannot be injected because the dependency graph does not know about it or about the sign-in repository. Asking for it through Hilt fails. Sign-in should resolve like every other screen's view model, so users can log in and have their session tokens saved.

This file holds the two switching providers. SingletonSwitchingProvider builds singletons by numeric id: cases 24, 27, 29 and 32 here, with an AssertionError for any unknown id. ViewModelSwitchingProvider does the same for view models: cases 5, 12, 14, 32 and 33. Neither switch has an entry for AuthRepository or for LoginViewModel. Any provider created with those ids would hit the default branch and throw. The ids belong to each switch separately, so 32 can appear in both. I use 31 for the repository and 16 for the view model, since those slots are free in their switches.

For AuthRepository I call its constructor directly with the UserApi from getProvideUserApiProvider, the same way SocialRepository is built. I don't route it through a factory's newInstance, because it is a plain @Inject class in this module. LoginViewModel takes four dependencies: AuthRepository, IdentityHintProvider, SessionManager and SessionRenewer. IdentityHintProvider and SessionRenewer are written with qualified or already-imported names. Only AuthRepository needs a new import.

Other code has to agree with this. The view model component needs a loginViewModelProvider built with id 16. The view model map and the activity's key list each grow to six entries, with the same LoginViewModel key in the same position. I still need to check that getAuthRepositoryProvider and getIdentityHintProvider exist on the singleton component. The repository's accessor should hand out one cached instance built from id 31, since AuthRepository is @Singleton. A test should resolve LoginViewModel through the Hilt view model factory and get a usable instance, check that the repository it receives is the shared singleton, and confirm that unknown ids still throw AssertionError.